In the team member list, a pending join request shows accept and decline buttons, but tapping either one does nothing, so a team lead has no way to act on the request. Tapping a member's sign/phone area also does nothing. Accepting or declining should send the decision for that applicant. Tapping the phone area should call that member's phone number. Until then the screen looks interactive, yet requests stay unanswered and members can't be reached.

In getView, rows with a pending request hide the status and show noButton and yesButton. A map is built with the row's "id" and "company_id", but both click listeners have empty bodies. The holder.sign listener is empty too. The map is typed Map<String, Object>, and the request code on the activity, dealApplyJob, probably takes string parameters. So I'll make it Map<String, String>, since every value is already a toString() result.

For decline I put status "2" into the map, and for accept status "1", then call activity.dealApplyJob(map). Putting the status inside each listener, not when the map is built, keeps one map per row and lets the tapped button decide the value. A fresh map is created on every bind, so a recycled row never carries another row's id. dealApplyJob's signature and its refresh behaviour after the request still need a look in the activity.

For the phone tap, the listener reads members.get(position).get("phone"). That needs position to be final, so I change the getView parameter. I then start an ACTION_CALL intent with a "tel:" URI through the activity. This places the call directly rather than opening the dialer. That probably needs the call-phone permission in the manifest, which I should check. A missing "phone" value would throw on toString(), the same as the other fields read here. A test should check that each button sends the row's id, company_id and the right status. It should also check that the sign tap dials that row's number.